The app's sources use Java 8 lambdas and method references, so they do not build under a Java 7 source level or a toolchain without lambda desugaring. The text-action buttons in the input dialog should compile there and still work exactly as they do now.

In InputDialog, each action item gets its id set to `action`, gets padding of 12dp, and gets a click listener written as a lambda. On click, the listener calls `field.onTextContextMenuItem(action)` and then `dismiss()`. The lambda syntax is what blocks the lower source level. This is not a one-file problem: the adapters, the comparators, the editor-action listener, the handler Runnable and the `WebGameCore::new` resolver all need the same treatment. I'll replace each one with an explicit anonymous class and not try to raise the build level.

Here the replacement is an anonymous `View.OnClickListener`, so I need to import `android.view.View`. Under Java 7, any local a listener captures must be declared `final`. I still need to check how `field` and `action` are declared in this method. If either is a non-final local or parameter, it needs `final`, as with `position` in HistoryListAdapter. `dismiss()` still resolves to the Dialog's own method, because OnClickListener has none. A test should pin down that tapping an item sends its id to the field and closes the dialog.